The fetcher code imports a Semaphore under the alias "Mutex" and closeFinally under the alias "closeSafely". These names hide what the code actually uses. A semaphore is not a mutex, and readers get misled. Use the real names so the concurrency and cleanup behaviour is clear at a glance.

Right now ImageSourceFetcher takes a constructor parameter typed as "Mutex". That type is really kotlinx.coroutines.sync.Semaphore imported under an alias. It also calls "closeSafely" on its closeable, which is kotlin.closeFinally under another alias. DecodeSourceFetcher uses the same Semaphore-as-Mutex alias for its mutex parameter. The aliases suggest a lock with single-owner semantics and a special safe-close helper. Neither is true, and a reader could misjudge how many decodes may run at once. Why the aliases were chosen is unclear to me.

I want to drop the aliases, import Semaphore and closeFinally directly, and retype the parameters as Semaphore. I'll keep the field name "mutex" so call sites and named arguments don't break. Renaming the field is a separate decision. Behaviour stays identical. closeFinally(throwable) still runs in the catch before the rethrow, and closeFinally(null) still runs on success. Whatever constructs these fetchers probably already passes a Semaphore, but other users of the alias still need checking. Existing tests should pass unchanged. No new test is needed beyond compiling.